Across many activity and adapter classes, the import of cn.alrarel.baselib.config.Constant sits out of order at the end of the cn.alrarel block instead of alphabetically with the other baselib imports. This makes import ordering inconsistent and noisy in diffs and style checks. Imports should follow normal alphabetical order.

In this class the cn.alrarel imports are alphabetical up to cn.alrarel.securitychecklib.bean.CheckTemplate, and then cn.alrarel.baselib.config.Constant trails after them. The same trailing Constant import appears in many other classes, probably because it was appended mechanically when the Constant class moved under baselib.config. Nothing about behaviour is wrong. The problem is only that the ordering breaks the convention every other import here follows, so an IDE "optimize imports" or a style checker would keep flagging or reshuffling it.

The fix is to move the Constant import between cn.alrarel.baselib.bean.RetData and cn.alrarel.baselib.util.HandleSuccess, where it sorts alphabetically. I'll do the same in every affected file rather than ignore the rule, so later diffs stay clean. No code references change. The only check needed is that each file still compiles and that no Constant import gets dropped or duplicated.